The profile and coach UI classes hold their coroutine scope under an unclear type, `Q1.u_2`, instead of the standard kotlinx.coroutines scope. Callers and readers cannot tell what the field is, and the launch sites are hard to follow. These components should take and store a plain `CoroutineScope`.

Today `ProfileFormContent` keeps a `scope` field typed `Q1.u_2` and takes the same type as the sixth constructor argument. It is built with the same argument list as kind 0 of `ReportDownloadAction`, and kind 1 of that action launches `ProfilePdfDownloadTask` through an opaque helper, `Q1.w_2.p(scope, null, task, 3)`. The name suggests this type is a coroutine scope, but nothing in the signature says so. I am switching the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and adding that import. The field name, the parameter order and the other fields stay as they are.

This cannot be done in this class alone, because it shares constructor shapes with other classes. `ReportDownloadAction`, `ProfileSyncCoroutine`, `CoachScreenContent`, `GuidanceJournalItem` and `StudentProfileContent` have to move to `CoroutineScope` in the same step, or the scope values passed between them will not type-check. In `ReportDownloadAction` the helper call becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Reading the trailing `3` as "use both defaults" is my inference, and the helper still needs a look to confirm it. A compile of the module is the main check. A test should show that the report-download click still launches the PDF task on the passed scope and sets `stateHolder` to true first.